The driver-app offer tests send offers with a raw server push, which skips the normal offer path. As a result the tests do not exercise real offer delivery. The expiry test also has a fragile wait loop and a weak assertion. Tests should deliver offers the way production does and check expiry closing reliably.

Today both OfferJobsTest and TripJobsTest build an UpdateOfferDriverMessage from ServerMain.offer and then call DriverDay.server.push directly. That bypasses the offer handling in TripHandlers, which is probably where the server records and tracks offers. The rest of the flow then depends on state the raw push never sets up. I am routing both tests through TripHandlers.offer(DriverDay.server, offer) instead. That way the tests share the server's own delivery logic and do not duplicate it.

In offerLeftToExpireCloses, the current runUntil(6, ...) followed by a 500 ms run and an instanceof check gives a poor failure message. I am replacing it with an explicit loop. The loop runs 100 ms steps for up to 150 iterations while DriverInstantOfferActivity is on top. Then it asserts equality with DriverMainActivity.class, so a failure names the activity that is actually on top. The test should still confirm that the expired offer was never answered. Other callers of server.push for offers still need a look.